The group-change click listener still depends on a one-off runnable class from the `tasks` package for the main-screen branch. It also refers to the group-change activity's client holder under an unclear "A"-suffixed name. The rest of the code is moving to the shared dispatcher runnable in `app.controls` and a consistently named holder. This listener needs to follow suit so it still builds and stays readable.

In the branch where the host is `Main_Activity`, the listener posts a `tasks.ActivityModeRunnable` with operation 1 to the UI thread. The shared `app.controls.ActivityRunnable` already dispatches on an operation code against a source object, and one of its cases calls `mainActivity.applyLocation()`. That case is probably the one operation 1 reaches, so I can post that runnable with the same code and target and drop the `tasks` import. I have to write it fully qualified. This file already uses a different, unqualified `ActivityRunnable(1, holder)` to show the group-change progress bar, and importing the `app.controls` one would clash with it. I should also check that nothing else in the file still uses the `tasks` class.

The valid-submission path builds a `Group_Change_Activity.ClientHolderA`. `GroupChangeCallback` and the progress-bar runnable now expect the holder under its plain name, with an `activity` field instead of `this$0`. So the creation here has to use the same type, or it won't match the callback's constructor. A check should confirm two things: the main-screen click still triggers the location behaviour, and a valid group change still shows the progress bar before the request goes out.